When a sprite or image is drawn with both horizontal and vertical flip set, it does not come out rotated by half a turn. It should, for both packed and unpacked pixel data and for both the tiled and the scaled drawing paths. Combined flips are used to rotate images, so this matters.

In the scaled path of AdventureCanvas, the flip handling is an if/else-if. When flipH is set, srcCol and stepX are mirrored, but the flipV branch is skipped, so srcRow and stepY stay as they were. The tiled paths look like they have a matching fault. In the flipH branch, the row step that moves the source pointer to the next row always adds rowLen (packed) or fullWidth (unpacked). That assumes rows go downward even when flipV is also set. So with both flags on, the output is only mirrored left to right, or rows are walked the wrong way. The fix is to make the vertical handling independent. I split the else-if into two separate ifs, and in the flipH case I negate the row stride when flipV is true. I keep the existing structure rather than rewriting the loops.

A test should draw a small 3×2 image with both flips, through both drawTiledImage and drawScaledImage, in both packed and unpacked form. The palette should map each value to itself in both nibbles, and the frame buffer should come out fully reversed. Odd width is the edge case that matters for packed nibble pairing.